The animated star composable is hard to read and maintain because its calls use unclear short names instead of the Compose APIs they stand for. The offset values, the one-shot launched effect, and the image drawing with its painter are written as names such as f4.g_2, y1.m0_2.e, c1.p0_2.a and k3.e_2.a, which say nothing about what they do. I want this code to refer to the standard Compose APIs by their real names, with the behaviour left exactly as it is, so that reviewers can follow the star's lift-and-fade animation without guessing.

The composable builds a spring spec whose damping ratio is 8 divided by twice the square root of 32, with a stiffness of 32 and a visibility threshold of 0.1. It remembers an offset state that starts at zero and a fade state, and animates the vertical offset toward the offset state's target. A launched effect keyed on key1 runs the star fade effect. The animated value feeds the modifier's vertical offset and then a graphics layer, and the result is drawn as an image of Drawables.stars_orange. All of this is expressed through names like f4.g_2 for the dp wrapper, y1.m0_2.e for the effect launcher, and c1.p0_2.a with k3.e_2.a for the image and its painter resource. Nothing about these names tells a reader what the code does.

I plan to switch each of these to its real Compose counterpart. The dp wrapper becomes androidx.compose.ui.unit.Dp, in the threshold, the initial state and both casts that read `.a`. The effect call becomes EffectsKt.LaunchedEffect, and the image call becomes ImageKt.Image fed by painterResource. I am writing fully qualified names inline rather than adding imports, which keeps each change on its own line. This only works if the types line up across files. StarFadeEffect's offsetState has to become a MutableState of Dp at the same time, since it writes a Dp of -8 into the state this composable reads. Other call sites that still use f4.g_2 or y1.m0_2 need the same renaming. Names like b1.j1_2, b1.f_2.a, y1.f1_2 and the layout offset helper remain unclear, and I am leaving them for now rather than guessing at what they are.

Because this is meant to be a pure renaming, a test should pin down behaviour, not structure. The star should start at offset 0 and alpha 0, then settle at an offset of -8 dp with full opacity after the effect runs. Recomposition should not reset the remembered offset target.